The photo grid passes bare -1, 0 and 1 to setSelectedStateI on VideoStateImageView to mean "no check box", "unselected" and "selected". Callers in Java and Kotlin repeat these magic numbers and need comments to explain them, so they are easy to get wrong. Callers should use named states instead, and behaviour should stay exactly as it is.

Today ThreePhotosView picks an integer for each image view in two places. The first is where it binds data. In multi-select mode it passes 1 or 0 based on mData.isMultiSelected(data.id), and otherwise it passes -1. The second is the refresh loop over mData.moments, which passes 1 or 0 for each non-null moment. The Kotlin view holder AlbumSocialPhotoVH does the same with mAdapter.mSelectedData. Its comment only exists to decode the numbers. The meaning lives in comments, not in the code.

My plan is to use named constants on VideoStateImageView: CHECK_BOX_STATE_NONE, CHECK_BOX_STATE_UNSELECTED and CHECK_BOX_STATE_SELECTED. I'll replace every literal with them and keep the same conditions and branch structure. I could add separate methods such as hide/select instead, but that would change the API surface. Constants keep setSelectedStateI as it is. The constants must keep the values -1, 0 and 1 so that whatever setSelectedStateI does internally is unchanged. That still needs a check inside VideoStateImageView. The Kotlin comment should be reworded to drop the numbers. A test should check that each state still draws the same check box: hidden, unselected and selected.